The video ranking screen fetches its day, week and month lists over plain HTTP. Platforms that refuse cleartext traffic by default can block these requests, leaving the ranking empty. The lists should load over HTTPS from the same endpoints, for every ranking type.

In `RankingVideoFragment`, `mRankingType` is read from the arguments and `mUrl` is first set to the day list. It is then reassigned to the day, week or month list when the type matches `RANKING_DAY`, `RANKING_WEEK` or `RANKING_MONTH`. All four literals use the http scheme. The likely cause of the failures is cleartext traffic being refused by the platform, not anything in the selection logic. I could add a network-security exception for this host, but that keeps cleartext in use. Switching the scheme on the same paths is simpler, provided the server answers on HTTPS, and that still needs a look.

The fallback assignment matters. Any unmatched type must still land on the HTTPS day list, so the initial literal changes along with the three branch literals. The article and photo ranking fragments build their URLs the same way and get the same scheme change. Other http literals elsewhere in the project probably need checking too. A test should pin down that each of the three ranking types, and one unknown type, produce an HTTPS URL with the expected path.